In DialogUtil.showMessageDialog, the first string parameter is called `name`, but it is really an identifier that gets passed back to the listener. Callers reading the signature or the doc comment can be misled. It should be named for what it actually carries, with no change in behaviour.

Right now showMessageDialog takes `final String name` together with showMakeRead, position and a nullable OnInputListener. The mark-read click handler calls `listener.onMarkRead(name, position)` and the delete handler calls `listener.onDelete(name, position)`. Each is guarded by a null check on listener, and then the dialog is dismissed. The dialog itself never reads the string. It only hands it back, so the value is an identifier of the item rather than a display name. I'll rename it to `id` in the signature, in both callbacks, and in the doc comment that says it is passed back unchanged. This fits the other parameter renames going on in this pass. It is a rename only: it changes neither the parameter's type nor its position.

Because Java parameter names are not part of the call site, callers need no edits. Whether OnInputListener's own parameter names still say "name" needs a look, but changing them is optional. No behaviour changes, so a test would just confirm that both clicks still deliver the same string and position and then dismiss the dialog.